The sound-playing calls in the Pepperland lever (the click and the optional custom "yellowsubmarine:" sound) and in the mixing desk tile entity are cluttered with explicit double casts on coordinates that Java already widens on its own. They add noise and trigger redundant-cast warnings. The code should read more cleanly, and sounds must still play at the same positions, volumes and pitches as today.

When the lever is toggled, the world plays "random.click" at the block centre with volume 0.3F and pitch 0.6F or 0.5F depending on the new powered state. If soundEffect is set, it also plays the "yellowsubmarine:" sound at the same point. Each coordinate is written as (double)pos.func_177958_n() + 0.5D and so on. The block position getters probably return ints. Adding 0.5D already promotes the int to double before the addition, so the cast does nothing, and int-to-double conversion is exact either way. I drop the casts in both calls and keep the + 0.5D centring. I leave the (Boolean) cast on the state property read alone, because that one is needed to unbox the generic property value.

The mixing desk passes this.currentX/Y/Z with (double) casts to the same sound method, and those go too. Its fields are filled from the player position getters, so they are probably ints. Any int, long or float would widen implicitly to the double parameter, but I should confirm their declared types so the call still compiles and resolves to the same method. Nothing else has to change. A check should pin down that both sounds are still emitted at the block centre, and at the player's block position for the desk, with unchanged volume and pitch.